The UI helpers for constraint layouts and fonts use names that drift from the Android APIs they wrap, and they disagree with each other. Fonts are fetched through two spellings, `load` and `loadFont`, for the same job. The constraint builder uses its own verbs for cloning, margin connects and percent width. Anyone who knows ConstraintSet has to relearn these names and check whether they behave differently. I want one consistent naming across the sheet, card and list builders that matches the familiar platform vocabulary. Layouts, margins, fonts and corner radii must render exactly as they do now.

Today the sheet click handling builds its layouts with a `ConstraintSetBuilder`. It starts each set with `cloneFrom(layout)`. It adds edge links with `connect` when there is no margin and `connectWithMargin` when there is one. The side bar layout gets a 0.4 fraction through `setPercentWidth`. Typefaces come from `FontLoader.load(activity, id)`. Other builders reach the same loader through `FontLoader.loadFont(context, id)`, and the card builder rounds its top corners with `setTopCornerRadii`. Nothing here is broken. The cost is readability. The numeric sides (3 top, 4 bottom, 6 start, 7 end, target 0 for the parent) already follow ConstraintSet, as the comments say, but the method names do not. A reader has to open the builder to learn whether `cloneFrom` or `connectWithMargin` does anything beyond the platform calls.

The need comes from this mismatch and from the two font entry points. Two names for one lookup invite someone to assume they differ, for example in caching or fallback. That doubt spreads into every caller.

I will align the names with the platform vocabulary. Cloning becomes `clone`. The margin form becomes a five-argument overload of `connect`, the way ConstraintSet itself overloads it. Percent width becomes `constrainPercentWidth`. Both font spellings collapse into a single `getFont`. The corner method drops the "Top" prefix and becomes `setCornerRadii`. The name never matched the signature, because the four values already choose which corners round. In the card builder only the first two are 8dp and the last two are 0. I considered keeping `connectWithMargin` as a separate name, since it is explicit. But the call sites mix four- and five-argument links in the same block, and one overloaded verb reads more evenly. Java resolves the two arities without ambiguity because the argument counts differ. I also considered keeping `load` and `loadFont` as thin aliases. That would keep the doubt alive, so every caller moves to the one name instead.

The edge cases are mostly about keeping behaviour identical. Negative margins, such as the -8dp link in the card builder, must still pass through the margin overload unchanged. Percent width only matters when the view's width is 0, and the side-bar branch already sets `layoutParams.width = 0` first. The cloned set must still be taken after views are added, so generated ids are present, as the comment near the handle explains. The font resource ids stay the same at each site, so the same faces load.

Beyond this file, the builder class and `FontLoader` need the renamed members. `TrafficBanSheet`, `ShadowCardBuilder`, `LocationItemBuilder` and probably more callers need the new names too. Helpers that receive the builder, such as `ConstraintHelper.connectAndGetId`, `ConstraintHelper.addViewAndClone` and `EffectUtils.layoutTextView`, probably call the old builder methods internally, and I still need to check and update them. The rounded-view class that holds the corner method has to change as well. A full build is the real check that no call still uses an old name.

A test should pin down that a five-argument `connect` applies its margin, including a negative one. It should show that the four-argument form leaves the margin at zero. It should show that `constrainPercentWidth` yields the same width fraction as before, and that `getFont` returns a typeface for the ids in use. A layout check of the bottom sheet's back and proceed buttons, each 12dp from its edge, would catch a mis-routed overload.